The info dialog fragment, which shows a title, a message and an OK button, is written against names nobody can read: one-letter builder fields, unexplained helper calls and an unclear logging call. It should use the ordinary AndroidX fragment and AlertDialog API and the app's own logger, so it can be read, maintained and built with the rest of the app. Behaviour must stay the same. The dialog cannot be cancelled. The title is optional. Texts can come from string resources or plain strings. The listener is told which dialog closed, by its fragment tag.

Today InfoDialogFragment builds its dialog through a type called d.a. It sets the title and message by writing to builder.a.f and builder.a.h and adds the OK button with builder.b. Inside the button callback it calls a(false, false) and then passes a field D to the listener. In onCreateDialog it reads the arguments from l_3, resolves string resources with f(...), creates the dialog with .a() and calls n(false). Every log line goes through p_2.c. The intent is clear from the comments: dismiss before notifying, and do not allow cancelling. The names, though, say nothing, and they tie the class to members I cannot trace to any documented API.

I am mapping each call to the public API it plainly stands for. The builder becomes AlertDialog.Builder on requireContext(). The field writes become setTitle and setMessage, and the button becomes setPositiveButton. The callback now calls dismiss() and passes getTag(). The arguments come from getArguments(), string resources from getString, the dialog from create(), and the no-cancel call becomes setCancelable(false). Logging moves to Logger2.log with LogLevel2.Info and keeps the same tag and messages. I am not adding a compatibility wrapper or keeping the old names as aliases. That would keep the unreadable layer alive. The builder setters are the documented equivalents, so behaviour should carry over directly.

A few cases matter. A null title must still skip setTitle, so the check stays. The int-resource and plain-string paths stay as they are, keyed on ARGS_DIALOG_INT_RES_KEY. The subclass relies on the base builder. InfoClickDialogFragment calls super.buildDialog and then sets its own positive and negative buttons. It used to write raw fields for that. With setPositiveButton it replaces the base OK button, which matches what the field writes did. Dismissing before notifying stays in that order in every callback. The null check on listener also stays, so an activity that does not implement the listener only produces the log message.

Other things must change with this. InfoClickDialogFragment needs the same treatment: getArguments, getString, getTag, dismiss, Logger2, and AlertDialog.Builder as its return type, so the override still matches. The listener contracts must exist in app.client.common.util.dialog. They are OnDialogAction with onDialogDismissed(String tag), and OnDialogClickAction, which extends it with onPositiveClick and onNegativeClick. The tag-based callbacks depend on these. The dial-pad DtmfButton should read its attributes from AppStyleables.DtmfButton, backed by R.styleable.DtmfButton, instead of the old StyleableAttrs holder. Its attribute indices must keep following that array's order. Any activity implementing these listeners probably needs a look to confirm that its signatures still match.

A test should show the fragment twice, once with resource IDs and once with plain strings. It should check the title and message text, and that no title appears when the title is null. It should check that the dialog is not cancelable. Tapping OK must dismiss the dialog and call onDialogDismissed with the fragment's tag. For the click variant, the positive and negative buttons must carry the given labels and report the tag to the right callback.